The start-jobs end-to-end test is flaky. At the search step it waits a fixed time, pulls once, and expects the empty-list text. If the sync hasn't written the issue back yet, that check fails. Later, tapping "Other" on the feedback screen can happen before the option is shown. The test should pass reliably without fixed sleeps.

In the J7 step, StartJobsTest types "Pipe" into the search, sleeps with `wait:2000`, does a single `pull`, and then waits for "Issue list empty title". That pull only refreshes the list once a sync has written the issue back. If the sync takes longer than the sleep, the one refresh comes too early and nothing triggers another. I'll replace the sleep and the single pull with an `await` whose predicate checks `app.texts()` for the empty title and issues a `pull` whenever it isn't there yet. The pull is wrapped in `runCatching` so a failed pull inside the poll doesn't abort the wait. A longer sleep would only move the race, while retrying until the expected state appears adapts to however slow the sync is.

For J13, `tap:Feedback negative msg` is immediately followed by `tap:Other`. The option may not be rendered yet, so I'll add an `awaitText` for "Other" before tapping it. Done this way, the test checks the outcomes that matter, the empty filtered list and the feedback option, and not the timing.